The cost lookups in PricingTable still cast each value taken from `materials` to DatePricingObject. This suggests the map is a raw or loosely typed collection. I want the table's map to carry its value type, so these lookups need no casts and the compiler checks what goes in and out.

Right now `addNewCost` and `getCost` both fetch from `materials` and cast the result to DatePricingObject. The cast is probably there because the field is declared as a raw Map or Hashtable, or with Object values. That gives unchecked warnings, and a wrong value type would only show up as a ClassCastException at runtime. The fix is to declare `materials` with its key and value types, String to DatePricingObject, and then drop the casts. That matches how both methods use it. Suppressing the warnings would hide the problem instead of letting the compiler enforce the type.

The field declaration and its initializer are outside these hunks, so I need to check them. Any other code that puts values into or iterates over `materials` also needs a look, in case it inserts anything that is not a DatePricingObject. The null checks after `get` stay as they are. Behaviour should not change. A test should confirm that a cost added through `addNewCost` comes back from `getCost` for a matching date, and that an unknown material still returns 0.